On the "Mine" tab, an empty agent list from the server crashes the screen instead of being treated like a missing list. After logout, the coupon count keeps showing the previous user's number. Both should behave cleanly: no crash on empty data, and logged-out state shows zero coupons.

In the agent request's onSuccess, the guard only checks that the model and model.getList() are non-null. The code then reads only the first entry of the list to decide whether to show the server message or the closed text. So an empty list from the server passes the guard and probably throws when the first element is read. I'll add a size check to the same condition so an empty list follows the same path as a null one. I'm not moving the check onto the element access, because the comment makes clear the whole branch depends on that first entry. What the else path does for null lists still needs a look, to make sure empty lists land somewhere sensible.

In the logged-out branch, userNameTv and carCoinTv are reset to "点击登录" and "0", but couponNum is never reset. It keeps whatever the previous session showed, so I'll set it to "0" alongside them. Tests should pin down two things: an empty list from the agent endpoint does not crash, and after logging out the coupon count reads "0".